The crate-break procedure is full of casts like `(int) (1)` and `(int) (0)` wrapped around plain integer literals in every `ItemStack` it builds for a drop. They do nothing, but they make each long spawn line harder to read and compare. The same noise appears across the other procedure classes. I want these redundant casts gone so the drop tables read cleanly. Behaviour must stay exactly the same: the same items, the same counts and metadata, the same spawn positions, and the same pickup delay.

The procedure rolls `itemType` and, for some branches, `amount`. It then spawns `EntityItem`s at `(x), (y), (z)`, guarded by `!world.field_72995_K`. Every stack is built with `new ItemStack(<item or block>, (int) (1))`. The coal drop is the one exception: it uses `new ItemStack(Items.field_151044_h, (int) (1), (int) (0))`, which also passes a metadata value. Each spawned entity gets `func_174867_a(10)` before `world.func_72838_d` adds it. The casts act on literals that are already `int`, so they change nothing at compile time or at run time. They are just clutter, repeated dozens of times.

I plan to write the literals as plain `1` and `0`. The main question is whether this could change which `ItemStack` constructor Java picks. It cannot. `(int) (1)` and `1` have the same static type, so overload resolution chooses the same two-argument and three-argument constructors as before. The coal drop keeps its explicit metadata of 0, and every other drop keeps its count of 1.

I have to be careful about which casts count as redundant. The loop bounds `index < (int) (amount)` are a different case. `amount` comes from `Math.ceil(Math.random() * 3)`, so it is a double, and the cast there truncates it to an int bound. Those casts stay. The `itemType` comparisons such as `(itemType) == 2` also stay as they are. They compare a double against an int literal, which is legal, and rewriting them would be a different change from this one. The coordinates go in unchanged as `(x), (y), (z)`. This cleanup does nothing to the spawn position, the side check, or the pickup delay.

There is one alternative I can see in the repeated code. Every branch is the same four lines with only the item changing, so I could pull out a helper that spawns one item, or replace the if-chains with a lookup table. That would shrink the file a lot. It would also change its structure, and it would mix a refactor into what should be a pure literal cleanup, which makes the change harder to check. I keep the shape as it is and only drop the casts, so each line can be compared by eye against its old version.

Other procedures use the same cast pattern and need the same treatment for consistency. These include the recycler click, the speaker redstone handler, and the random-ore break. In those files, `(float) 1` passed to the sound call can become `1`, because an int argument widens to the float parameter. The XP orb value `(int) 2` can become `2`. Where a `BlockPos` is built from `(int) x` and so on, I still need to confirm that the coordinates really are ints, as the comments there say. If they are doubles, removing the cast would pick `BlockPos`'s double constructor, and that is worth checking before I drop it.

The build itself is the first test: every call must still compile against the same constructors. Beyond that, a test should check the drops. It should break a crate with `itemType` and `amount` forced to known values. For each branch it should assert that the spawned entity's stack has the expected item and a count of 1. The coal stack should also have metadata 0. Counts in the looped branches should follow the truncated `amount`, and nothing should spawn on the side where `field_72995_K` is true.